When the class detail header is rebound to a different course, the price list keeps showing the first course's prices, because the adapter only redraws its original list. The price list should reflect whichever course is currently bound. Any earlier choice about whether prices can be selected should carry over to the new list, so that switching courses neither shows wrong prices nor drops that setting.

Today the holder builds `extendPriceAdapter` once, from the first bound `course.getPrices()`. Every later bind skips creation and only redraws, so a different `Course` keeps the stale price list. I want to remember which course the adapter was built for, and build a fresh adapter when `this.course` is a different object. I compare by reference rather than by an id because that is all the holder holds. Rebinding the same instance still only redraws, as before. A different instance carrying the same course data gets a new adapter, which costs a little but is correct. I rebuild the adapter rather than swapping its data because I don't know whether `ExtendPriceVerticalShowAdapter` supports replacing its list. Making a new one and re-applying `setShowLessonCount`, `setShowGroupBuyPrice` and the listener is the simplest route.

Rebuilding does lose the selectable flag that `setPriceSelectable` pushed into the old adapter. So `setPriceSelectable` should also record the value, and a new adapter gets it if one was recorded. Left unset, the adapter keeps its own default. The method still does nothing before an adapter exists, so a call made before the first bind is still not remembered. A test should bind course A and then course B and check that the list shows B's prices. It should also call `setPriceSelectable(false)`, rebind to another course, and confirm the new adapter is not selectable.